The application holds fields whose names do not match what they store. "adsEnabled" actually carries the "otim" optimization flag that decides which vehicle API path a plate search takes. The brand lists and reference id sit under names like queue, pending, cache and lastPlate. Readers get misled. Rename them to say what they hold, with no change in behavior.

In the plate search, whether requestVehicleApi runs in the first block or the fallback depends on application.isAdsEnabled() and on veiculo. PriceTableFragment fills that flag from otimizacao, not from anything about ads. The ads setting goes to setShowBanner(ads_enable). So the name claims a banner or ads decision when it is really the "otim" API choice. The comment above the branch repeats the wrong name. A rename to isOtimApi/setOtimApi fixes the meaning at the source. Adding a separate flag and leaving the old one would keep two names for one value, so I rule that out.

In the application class the same problem covers selectedState, which stores the UUID, and queue/pending/cache/lastPlate, which store the car, motorcycle and truck brand lists and the reference table id. I rename those along with their callers in PriceTableFragment and VehicleSearchFragment, keeping the tipoCodigo switches paired. PlateSearchTest switches to the new accessors. It should still show that the update check sets the flag true.